On the settings page, the medium and hard difficulty buttons save the wrong search depth. Medium saves the same level as easy, and hard saves what medium should be. Choosing medium gives no harder game, and hard is weaker than it should be. Easy, medium and hard should save 3, 5 and 7.

Right now mediumChosen sets difficultyS to 3 and hardChosen sets it to 5. Each handler then marks its own circle with black_circle and greys the other two with lightgrey_circle. The test's start resets MainActivity.difficulty to 3 as the first value. Easy is probably 3 already, so medium is no different from easy, and every level above easy sits one step too low. difficultyS is probably only a pending choice that gets copied into difficulty when settings are saved. I still need to check that path, but the fix belongs where the value is picked, in the two handlers.

I will set medium to 5 and hard to 7, and leave the background swapping as it is. The levels go up in steps of two. I am not rescaling them somewhere further down the chain, because that would hide the mismatch instead of fixing it. The test should tap easyButton, mediumButton and hardButton one after another. After each tap it should check that only the chosen circle is marked and that saving stores 3, 5 or 7.